In the gift card purchase dialog, the main message is supposed to show the words "Gift Card" at double size. Instead the enlarged text lands on the wrong characters, or is missing, whenever the phrase is not at the very start of the string. Only the "Gift Card" phrase should be enlarged, wherever it appears.

In BuyGiftCards, the dialog builds a SpannableString from R.string.mainGiftCardText and applies a RelativeSizeSpan(2f). The start is mainMsg.indexOf("Gift Card"), but the end is just "Gift Card".trim().length(), which is nine. That end is a length, not an index. It is only right when the phrase sits at position 0. If the phrase comes later and starts before nine, the span covers the wrong characters. If it starts at nine or later, the end is at or before the start, and setSpan probably throws or draws nothing.

The fix is to make the end the start index plus the phrase length. I am leaving the rest as it is, including the trim and the fact that indexOf is called twice. Storing the index and phrase in locals would be tidier, but it is not needed. One edge case remains: if a translation of mainGiftCardText lacks the exact phrase, indexOf returns -1 and setSpan will still fail. That is worth a look separately. A test should check that the span covers exactly the phrase when it appears mid-string.